When a user's profile page fails its first load, it shows a 重试 button. Tapping it should load and show the profile once the user exists again. Today that path is not checked, so a retry that stays stuck on the error would go unnoticed.

The personal tests already drive flows through `AppDriver`: opening a profile from the 访客 list in `Mine`, tapping 更多 and 加入黑名单, and waiting on server state with `until`. What is missing is the recovery case. If `PersonalActivity` first loads a user the server cannot return, it probably shows an error state with 重试. Nothing checks that tapping 重试 reloads and shows the profile instead of staying stuck or repeating old failed state.

I can set up the failure without any new hooks. I fetch user 10002 from `ApiServer.store`, remove it from `users()`, and tap 林小雨 from the visitor list. I confirm the screen is `PersonalActivity` and shows 重试, then put the same user object back and tap 重试. The test must fix two things. The error screen really appears first. The retry then shows "ID：10002", which proves a fresh request is made rather than a cached failure being rendered. No app code needs to change for the test itself.